Some Javadoc comments in the audio live record fragment name methods that don't exist by those names. They say showGiftPanel and handlePublicMessage, but the current names are openGiftPanel and onPublicMessage. Readers following these references hit dead ends. The comments should point at the real method names.

The comment on setPanelVisible contrasts its use of GONE with the gift panel's use of INVISIBLE, but it names the gift panel method showGiftPanel. The comment on the eventListener says praise events skip handlePublicMessage and gifts go to both handlePublicMessage and the message manager. The gift panel method is now openGiftPanel, as a sibling edit shows, and the message method is now onPublicMessage, so both comments point at stale names. Only the names change. What the comments say about behaviour stays the same: GONE versus INVISIBLE, praise going to heart bursts, and null or unknown events being ignored.

I rename the references rather than rewrite the descriptions, because the described behaviour isn't what is wrong. The same cleanup is going through other files. There, stale names such as doExitRoom and shouldShowSlideGuide are fixed, and magic visibility numbers are dropped from comments. I should probably grep the project for other leftover showGiftPanel or handlePublicMessage mentions. No test applies, since this only touches comments.